The app-update code uses confusing local names. The digest in the APK hash check is called md5sha even though it computes SHA-1. Elsewhere in the update flow there are names like s, abyte0, ch, fileputstream and a misspelled webSetings. I want clear, accurate names so the update logic is easier to read, with no change in behavior.

The check in AppSplash reads the installed package from getPackageCodePath() in 1024-byte chunks. It feeds them into a MessageDigest obtained with "SHA-1", turns the digest into a hex string via BigInteger.toString(16), and compares that to updateInfo.getHashCode(). The algorithm is SHA-1, but the variable is named md5sha, which wrongly suggests MD5 is involved. Renaming it to sha1 makes the code say what it does. I am only renaming, not changing the algorithm or the string comparison, so the result of the check is identical. The algorithm string, buffer size and formatting all stay as they are.

The same cleanup belongs in the related update files. In UpdateCallback.handleResponse and the DownloadThread constructor, s becomes url. In DownloadThread's copy loop, fileputstream, abyte0 and ch become fileOutputStream, buffer and count. In UpdateVersionActivity, webSetings becomes webSettings. Each is a local or parameter rename, so nothing outside its method depends on it. A check should confirm the project still compiles and that the hash comparison returns the same result for the same APK and expected hash as before.